The reward grid for a trailer challenge in ChallengeRewardList builds each reward widget with an explicit downcast of every loot entry to BaseLoot. The cast is redundant noise and keeps an import that nothing else needs. I want the construction tidied so it relies on the loot list's own element type.

When filling the grid, the loop takes each entry from list.getLoots(), casts it to BaseLoot, and passes it to the ChallengeRewardWidget constructor. The cast is the only reason the BaseLoot import exists. If getLoots() already returns a collection typed to BaseLoot, or to something the widget constructor accepts, the cast does nothing, and the code would compile without it. I still need to check the return type of getLoots() and the parameter type of the ChallengeRewardWidget constructor to confirm that.

I drop the cast and the import rather than widening the constructor. That keeps the change to this one file and leaves the row-breaking, padding and update() calls as they are. If the element type turns out to be raw or wider than the constructor expects, the build will fail, which is the signal to keep the cast. Behaviour should not change, so the check is that the build passes and the grid shows the same widgets in the same order.